On the heart (Coração) tab, after syncing with the band, the count, latest, highest and lowest readings for today can show values from before the sync, while the chart shows the new data. Every figure on the tab should reflect the readings just received.

When `LastestHeartRateTask` reports back, `onOrderResult` posts several runnables. One goes to `tvQTDEBatimentos`, the others probably fill the remaining summary views, and the last goes to `rvLista`. Only that last runnable calls `mControladorCardio.setLeituras(MokoSupport.getInstance().getHeartRates(), true)` before it rebuilds the chart. The summary runnables are posted earlier and probably run earlier too, so they most likely read the controller before it holds the new readings. The text is then stale or empty while the chart is current.

The fix is to hand the readings to the controller once, at the top of `onOrderResult`, before anything is posted, and keep the `rvLista` runnable for `montarMapa` only. I prefer this to repeating the call in every runnable or relying on the order of posts. `setLeituras` may now run off the main thread. That is probably fine, since it touches the controller's map and database rather than views. A test should pair a band with several readings for today, open the Coração tab, and assert the latest, maximum and minimum values shown.